The Manage and Status tabs each carry their own copy of the same web client logic. Both append the header/footer, version and app tracking codes to mobile-site URLs, and both send mailto links to an email app. The copies can drift apart, so a fix made in one tab may never reach the other. The wanted outcome is a single shared behaviour that both tabs use identically.

Right now StatusTabContent and ManageTabContent each build an anonymous FlightSpecialsClient. Their bodies are nearly identical. treatUrl adds HEADER_FOOTER_FALSE_CODE, URL_VERSION_CODE and TRACK_CODE_FROM_APP, each one only when the URL does not already contain it, so treating a URL twice adds nothing. Each code is added with getParamPrefix before the URL goes to super.treatUrl. shouldOverrideUrlLoading catches "mailto:" URLs, parses them with MailTo, starts the intent from newEmailIntent, reloads the view and returns true. The one difference is that Manage also pauses or resumes Appsee at the start of treatUrl.

I'll put a public inner class, AppCodesClient, in WebViewTabContent next to FlightSpecialsClient. It needs to be inner rather than static because it uses activity and startActivity from the enclosing tab. Status can then just return a new AppCodesClient. Manage keeps its anonymous subclass, now of AppCodesClient, and its Appsee handling stays in front before it calls super.treatUrl. The Appsee step still runs before the codes are added, so Manage's ordering is unchanged. Both tabs can drop their Intent, MailTo and WebView imports, and the base file gains a MailTo import.

Tests should check three things. Treating a URL twice must not duplicate any of the codes. A URL that already has a '?' must get '&' as its separator. A mailto link must return true and trigger a reload in both tabs.